Our recycler adapters have to cast every view they fetch from the view holder to its widget type, such as a progress bar, circle progress bar or dot view. The casts are repetitive noise. View lookups should return the expected widget type directly, with behaviour unchanged.

In the ranking adapter's bind code, `holder.getView(R.id.pb_item)` is cast to `VtbProgressBar` before `setProgressColor` is called. The same pattern appears for `CustomCircleProgressBar` in the budget adapter and for `CicleView` in both flowing-water adapters. The holder's `getView` probably returns a plain `View`, so every caller has to cast. I plan to make that lookup generic, so the type is inferred from the variable being assigned.

I could instead add typed helpers next to `getTextView`, one per widget. That would grow the holder for every custom view, so a single generic lookup is simpler. A wrong id still fails at runtime with a ClassCastException, now at the assignment. The holder and every adapter that casts need updating together. Other callers probably need checking too. A test should confirm that binding a row still colours the bar from the record's key.